Destroying or leaving a cell group crashes or stalls after the server confirms the operation, because the follow-up step hands back nothing instead of a stream. Separately, removing a device fails with a null error when the device's sync private key is missing. Both paths should complete or fail cleanly with a meaningful error.

In the two destroy/exit flows, the flatMap callback clears local data with clearCellGroupInfo(appId, SID) and then returns null. RxJava's flatMap can't subscribe to a null Observable, so the chain probably errors with a NullPointerException right after the server succeeds, and callers never see completion even though the local data has already been cleared. Returning Observable.just(ignored) passes the server result through unchanged and keeps the chain alive. I prefer that to Observable.empty(), because downstream subscribers probably expect an onNext to signal success.

In the remove-device flow, getCurrentDevSyncPriKeySync(appId) can return null, and the code then dereferences it while building the key bytes. I'll check for null first and return Observable.error built with OkEncDecException.buildException, using the existing SYNC_PRI_NULL_MSG definition, so callers get a typed error instead of a crash. Tests should check that destroy and exit emit one item and then complete, and that removal with no sync key fails with that exception.